Several fragment `onCreateView` methods inflate a layout into a local variable and then immediately return that variable. Static analysis flags this as a redundant local. It adds noise and hides real warnings in the fragment code. The goal is a cleanup that clears these warnings without changing behaviour. Each method should still inflate the same layout with the same parent and attach flag, and return the same view.

Right now each of the nested fragments in `EditComicFragment` does the same thing in `onCreateView`. These are the story, publish, authors and notes pages of the advanced metadata editor. Each calls `inflater.inflate` with its own layout, `container` and `false`, stores the result in `v`, and returns `v` on the next line. `ComicInfoFragment` does the same with a local named `view`. The variable is never read or changed in between, so it only adds a line and triggers the "local variable is redundant" inspection. I want to return the inflate call directly. That keeps the layout resource, the parent and the attach-to-root flag exactly as they are, and only drops the temporary.

I'll keep the `@NonNull` annotation on the edit fragments' methods. `inflate` with a non-null container and `false` returns the inflated root, so the contract is unchanged. I won't fold the work into `onViewCreated` or merge the four near-identical fragments into one class. That would be a refactor with real risk, while this change is purely a lint fix. Other files probably have the same pattern and should get the same treatment, but each one needs a quick look that the local really is unused before it goes. No new test is needed. The existing behaviour, where each fragment's view comes from its own layout, is what any UI test should keep confirming.